When the server reports that the account is registered on another device, or that the user isn't found, the app clears the stored session and shows the "register other device" message. The loading spinner started for the request stays on screen behind or over that message, so the user faces a stuck progress indicator. Every screen handling this response should take its spinner down before showing the message.

In this activity there are three response handlers that branch on the success code. For REGISTER_OTHER_DEVICE or USER_NOT_FOUND, each reads the "description" field, calls myPreferences.resetPreferences(), and passes the text to CommonMethods.showMessageRegisterOtherBox. None of the three dismisses progressDialog on that branch. The EXPIRE_TOKEN branch is different: it calls resendTokenRequest(), which probably reuses the same dialog for the retry, so it has to stay as it is. The fix is to call progressDialog.dismiss() first in the register-other/user-not-found branch, before the description is read. That way the spinner is gone even if getString throws. I'm keeping the call inside each branch rather than moving it to a shared finally block, because that would also tear down the dialog the token-refresh path depends on.

The same gap exists in many other screens and fragments, so they need the same one-line fix. In a few places the dialog can be null or has a different name: SearchAPICall guards against null, and the second handler in OnlineStoreDetailFragment uses customProgressDialog. Here progressDialog is probably always set before these requests run, but I should confirm that. A test should feed each handler a REGISTER_OTHER_DEVICE and a USER_NOT_FOUND response and check two things: the dialog is no longer showing, and preferences are reset before the message box appears.